The diagnosis check-row binder, the delegate that creates it and the shared click listener refer to the row holder through an unclear type, `s6.a_2`, and call an unclear `Intrinsics.f` for argument checks. That makes the adapter code hard to read and hard to match against the adapter-delegates library API. These classes should use the library's own view-binding holder type and Kotlin's standard parameter null check, with no change in behaviour.

CheckItemStateBinder is a Function1 lambda. It stores the row holder typed as `a_2<RegDiagnosisItemState, DiagnosisItemBinding>` and takes it the same way in its constructor. In `invoke` it casts the argument to a List, passes it to `Intrinsics.f`, then reads the binding to get the DiagnosisItemBinding's text view. The item's check state and title go on that text view. The binder works, but the holder type and the check call are hard to read. Nothing in the file says what they are, beyond their use as a holder and a null check.

I am changing the field, the constructor parameter and the local variable to the library's `AdapterDelegateViewBindingViewHolder` with the same two type arguments. The `Intrinsics.f` call becomes `Intrinsics.checkNotNullParameter`, with the same "it" label. CheckItemDelegate builds this binder and passes it to the holder's `bind`. It also gives the holder to ItemClickListener's constructor. Both have to move to the new type together, or the code won't compile. The same does not go for SymptomsArticleBinder, which gets the holder only by casting its `Object` argument. The rest of `invoke` still reads `.x` on the holder, so it probably needs a look against the library API. A test should check that binding a RegDiagnosisItemState sets the text view's title and check state. It should also check that a row click still sends the item's id to `onItemSelected`.